The blood-pressure test opens the history screen directly, with a hand-built intent. It never checks that the "历史记录" link on the weight/blood-pressure screen really leads to that member's history. We want the test to go there the way a user does, from the link, so that a broken or mis-wired link gets caught.

Right now WeightBloodPressure1ActivityTest saves a reading. It then builds BPMeaActivity from the same intent it gave the measurement screen, so it only proves the history screen works when handed good extras. What the measurement screen actually passes when its link is tapped is never checked. If tv_history started nothing, or dropped the member extras, the test would still pass. I'll build WeightBloodPressure1Activity again with the original intent to stand for coming back to the screen. Then I'll check that tv_history reads "历史记录", click it, and build BPMeaActivity from the intent shadowOf(again).getNextStartedActivity() returns. That needs the static shadowOf import.

Two of the other sibling tests are moving the same way, away from hand-made intents to the real navigation. I use getNextStartedActivity rather than the for-result variant, because the history screen is probably started with a plain startActivity; I should confirm that in the activity. The existing assertion does the checking: the recycler's item count must match the blood-pressure records on the server. If the link loses the member, that count should come out wrong.